The subtitle window continuation is still built on the Kotlin standard library's coroutine classes: its base class, its three-argument function interface, its continuation type and its unit value. Nearby coroutine classes in this package are moving off those imports onto the project's own equivalents, so this one no longer fits the code that creates and invokes it. It should build and run against the project's own types, and its behaviour must not change.

Today SubtitleWindowContinuation extends SuspendLambda and implements Function3. Its invoke builds a fresh instance from $useContentTime, $timeBasis and the completion cast to Continuation, stores the response on that new instance, and calls invokeSuspend(Unit.INSTANCE). invokeSuspend reads the stored response, calls u62.J(result), then branches on $useContentTime. The body already relies on a project-local helper, u62.J. Only the class header, the constructor parameter type and the two entry points still depend on kotlin.*, so those are the parts to change.

I am swapping the base class for j27 and the interface for wg2. The continuation parameter becomes gy0, and the unit argument becomes in7.a. The overridden methods become g, in place of invoke, and w, in place of invokeSuspend. These names are unclear, but they are probably what the project's own suspend-lambda base and three-argument interface declare, so the overrides have to match them exactly. Keeping the Kotlin imports alongside them is not an option. The class would then satisfy neither the callers in this package nor the runtime types the neighbouring classes now use.

Behaviour must stay the same. The arity passed to super stays 3, each call still gets its own instance so response is never shared, and the result still goes through u62.J first. I still need to check every caller and subclass that calls invoke or invokeSuspend on this type by name. A test should show that calling g with a response returns the same value as the old path for both values of $useContentTime. It should also show that two calls in a row do not see each other's response.